The names in the shared FaultCaseUi palette and primitives do not match what they are used for. The brand blue is called colorNeutral, even though it colours spinners, default notice accents and the "monitor" status. The names should describe each role so call sites read correctly and future styling choices are clear.

In CheckKind, the colour callback returns FaultCaseUi.colorNeutral in three places. Case 4 returns it for every key. Case 5 uses it as the fallback when the key is neither "awaiting-garage" nor "recurring". Case 6 uses it for the "monitor" key. The same value also drives the loading spinner and the default accent of showNoticeCard. It is really the primary brand colour, so "neutral" misleads anyone choosing between it and colorDefault or colorMuted. I'm renaming the constant to colorPrimary in FaultCaseUi and updating every reference. I'm doing a rename and not adding a second alias, so no stale name lingers. Other role-based renames go in at the same pass: colorAccent becomes colorOutline, ActionRow becomes SectionCard, SeverityRow becomes SectionHeader, FaultCaseCard becomes TabHeader, and IconBadge becomes TextBadge.

The colour values themselves stay the same, so nothing changes visually. The comment in case 5 still says "neutral" and probably needs updating too. The risk is a missed reference, which the compiler catches. A test should check that the "monitor" status, the unlisted-key fallback in case 5, and case 4 all still return the same colour value as before.